This activity still imports BaseResponse and QueryMerchantFeeBean from the app's old com.elrazo.quicksign.bean package, and BottomSheetDialog from the old support design library. The bean classes now live in shared modules and the project is moving to the Material components library. The activity needs to compile against those new locations without any change in behaviour.

The activity shows its data in a BottomSheetDialog, which it imports from android.support.design.widget. It uses BaseResponse and QueryMerchantFeeBean from com.elrazo.quicksign.bean. BaseResponse now lives in com.elrazo.base. QueryMerchantFeeBean is nested in QueryMerchantFeeResponse under com.elrazo.merc_change.query. The dialog class is com.google.android.material.bottomsheet.BottomSheetDialog in Material. Changing only the imports is enough as long as the moved classes keep the same simple names and API. I could add type aliases or a wrapper in the old package, but that would just leave two sources of truth.

Other screens and HttpMethods/KrtService need the same import changes. Those files also swap BalanceListResponse for SettleListResponse and BankNameResponse for SpecialBankNameRespon, so callers of those methods need a look. I should check that the nested QueryMerchantFeeBean is a static nested class and is public, so it can still be imported directly. The real test is a clean build, plus a manual check that the fee bottom sheet still opens and fills its fields.